When the gid or rid changes, this message is posted through an unreadable call chain, s.a.a.c.c().k(...), instead of the named EventBus API. This makes it hard to see where the event goes and who receives it. The post should use the readable EventBus default instance, and the posting order should stay as it is.

Right now, once the new gid and rid are stored and UserAnalytics.setUserId is called with the new gid, the code posts a GidRidChangedMessage through s.a.a.c.c().k(...). I can't tell from the name what that chain is. It probably resolves to the default EventBus and its post method, but a reader can't confirm that. Other files in the project are moving to org.greenrobot.eventbus.EventBus and the RxJava 3 names, so this file should match. I'll import EventBus and call EventBus.getDefault().post(...) with the same message, at the same point in the flow.

The comment depends on ordering: the ids are stored before the user-id push and the post, so receivers read the new values. That order stays as it is. The post also stays inside the existing try/catch.

It still needs checking that subscribers register on the default bus instance. Otherwise they would miss the event. A test should change the gid or rid and confirm that a subscriber on EventBus.getDefault() receives GidRidChangedMessage after getGid() already returns the new value.